The pattern-unlock callbacks in MyService store the entered pattern in a local variable called `s`, which hides what it holds. The two copies of the handler should read clearly, with the same behaviour as today, so later work on the unlock flow is easier.

Both `onComplete` handlers in MyService turn the drawn dots into a string with `PatternLockUtils.patternToString`. They keep it in `s` and compare it with `PreferenceUtils.getPattern(mContext)`. On a match the view is set to CORRECT, the device vibrates, and a delayed handler runs. The single-letter name says nothing about the value, and the two handlers are near copies, so a reader has to check each one separately. I will rename the local to `patternString` in both places. The comparison stays in the same direction, `patternString.equals(...)`, so the null handling does not change: a null saved pattern gives false, as it does now. I do not merge the two handlers into a shared helper here. That would change the structure, and the two differ in the order of vibrate and setViewMode.

This is the same kind of cleanup as renaming `b` to `allLocked` in AppAdapter's `isSelectedAll`. Nothing outside each method refers to these locals, so no callers need to change. No new test is needed. Existing checks should still show that a correct pattern shows CORRECT and vibrates, and that a wrong one does not.